The FormAprobacionDesistirTest fixtures, and those of several sibling screen tests, are pinned to a fixed date of 12/12/2026. The screens likely filter by the current day, so results depend on when the suite runs. The tests should pass on any day. Setup should also start from clean rows even when an earlier run left leftovers.

Right now the setup inserts a client and two aprobacion_desistir rows with apd_fecha hard-coded to '12/12/2026'. The screen under test probably looks at today's records. If so, the fixture only lines up with it on that one date and drifts out of step on every other day. The fix I want is to compute today's date once per class as a dd/MM/yyyy string and use it wherever the literal appeared. That keeps the same textual format the inserts already use. I'm not adding a shared clock helper or faking the date inside the form. Each test class defining its own constant is the least invasive option, and the sibling tests get the same treatment.

Second, the setup doesn't clean up first. If a previous run aborted before the after-each teardown, the fixed ids such as 982141 would collide on insert. So I'll call borrar() at the start of datos(), as AutorizarEmpleadoGerenteTest already does. Future dates like the vencimientos in the other classes stay literal, since they aren't "today". A test should pin down that the rows appear regardless of the run date.